In HostConnection's list-fetching call(), the buffer that gathers partial byte arrays is named `temp`, which says nothing about what it holds. A clearer name would show that it collects received pieces for reassembly into one array. Behaviour must not change.

In the list-fetching call(), a list named `temp` collects each `actByte` whenever deserialising it fails with a ClassCastException or StreamCorruptedException. `bCount` tracks the total length of those pieces. Once reading stops, the pieces are copied in order into one array `all` of size `bCount`. The loop variable there is already called `chunk`, so the list itself is plainly a list of chunks. The name `temp` hides that and makes the reassembly harder to follow next to `bCount` and `pos`.

I'm renaming the variable to `chunks` at its declaration, in both catch blocks, and in the copy loop. I'm not pulling the buffering logic out into a helper, and I'm not merging the two nearly identical catch blocks. Both would widen a change meant only to be a rename. The variable is local to call(), so nothing outside the method needs touching. Compilation is the main check. An existing test that fetches a list split across several pieces should still reassemble it the same way, if one exists; I still need to look.